The admin sign-in and navigation to the user centre is copied verbatim in TeamCertificationTest's audit helper and in two tests of AdminUserCenterJobTest. That is the same five steps: log in, open the home tab, wait for the user-centre entry, tap it, and capture the activity. Any change to that path means editing every copy. It should live in one place that all these tests share.

Right now audit in TeamCertificationTest logs in as 13900000001, clicks layout_tab_homepage, waits for ly_user_center, clicks it, and takes the next AdminUserCenterActivity. AdminUserCenterJobTest does exactly this in adminListsUsersAndOpensOne and again in adminPassesAPendingCertification. I'll pull it into a public static userCenter() on AdminUserCenterJobTest that returns the activity. Both of its tests and TeamCertificationTest's audit then call it.

I could instead put the helper in ScreensSession, since it already holds login and next. But the walk is specific to the admin user centre, and its natural home is the test class that exercises that screen. The cross-class call only needs a static method and an import. Behaviour shouldn't shift. The credentials, wait condition and returned activity stay as they are, and each caller still does its own list waiting afterwards. No new test is needed; the existing tests passing unchanged is what pins the refactor down.